Two problems on the delivery detail screen. Tapping the driver's phone number in the order detail web page does nothing, and it should open the dialer with that number. Also, answering the Bluetooth enable prompt when printing should not touch the receipt or location photos or show a toast.

The order detail page calls window.android.callPhone with the driver's phone number, and callPhone in DeliveryDetailActivity opens ACTION_DIAL with a tel: URI. But the method has no @JavascriptInterface annotation. On current WebView versions an unannotated method is not exposed to page script, so the tap is silently dropped. I'll annotate callPhone rather than route the call some other way, because the page already uses exactly that name. A test should confirm that the page text contains that call, that the registered "android" interface's callPhone carries the annotation, and that invoking it with the order's driverPhoneNo starts ACTION_DIAL with the expected tel: data.

The Bluetooth issue comes from REQUEST_ENABLE_BT being 2. That probably collides with another request code that onActivityResult handles as a photo result. I still need to check which handler takes code 2. Returning from the enable prompt then runs the photo path, which can set images or toast. I'll move the constant to 4, a value I must confirm no other request in the activity uses. A test should disable the adapter, answer the print dialog, return RESULT_OK, and assert there is no toast and both the receipt ImageView and the lbs ImageView stay empty.